In room mode, managing a queue from the main board cannot send it to another department. The board's manage button opens the print screen. In room mode that screen lists rooms only, so staff have to leave the board and manage the queue from the check-queue list to move it to a different department. Managing from the board in room mode should open the same management screen the check-queue list opens, offering both rooms and departments, so that a department transfer completes from there. Department mode and the "select room" action should behave exactly as they do now.

The manage click in QueueActivity works like this today. When the type is "STATUS_SELECT_ROOM", it opens TransferQActivity with a RoomArgument. Any other type sends the queue to PrintQueueActivity with a PrintQArgument of kind 6, whatever the submit mode. The comment there says this path sends the queue on to other departments, and that holds in department mode. In room mode, though, the print screen offers rooms only, so a department transfer is impossible from the board. The check-queue list already reaches a screen that supports both. It opens TransferQActivity with a room argument tagged "checkQ" and a department argument, under request code 1011.

I plan to split the else branch on SetParameter.submitQueue. When it is "department", the print-screen path stays unchanged. Otherwise the board opens TransferQActivity itself with the arguments the check-queue path supplies. The RoomArgument carries the queue's adapter index, GlobalSharePref.dataRooms, the socket, hnNumber, color, SetParameter.receiptChangeRoom, the station name and "checkQ". The DepartmentArgument carries GlobalSharePref.dataStationList.station_list, a queue, the customer id and the station name. I reuse the existing screen rather than adding a department list to the print screen in room mode, because the transfer logic already lives in TransferQActivity. It goes through ConfixResult.REQUEST_SELECT_ROOM_CHECK_Q so the result is routed as it is for check queue. I still need to look at how QueueActivity's result handling reacts to that request code.

The board has only an MQueueSocket, not an M_QueueList2, so I build a minimal one. It gets queue_number_text from socket.q_no and a single M_Station_List2 carrying socket.q_id. My guess is that the transfer screen needs only the queue id and the number. I should confirm it reads nothing else from that object, or a field may come through empty.

For the test, I move the body of the existing check-queue job 14 helper into a shared manage(intent) function, so both entry points drive the same screen. The new test opens the board and drains activities started during setup. It creates a queue and finds its row in recyclerQueue by q_no, forcing a measure and layout so the view holder exists. It then clicks btnManage and asserts that the started activity's request code is 1011. Next it chooses "Radiology" on the manage screen and waits for the StateDialog. Finally it checks that the leg's status becomes 10 and that the visit's last leg has station_id 103. These assertions pin down that the board now reaches a real department transfer in room mode.